The student return sign-in form in ScreenContent4 still reads its fields from the old sign-in state type in the `signin` package. The `SignInViewModel` it drives comes from `app.signin`, and that view model publishes a different state type, so the form is out of step with the state it actually observes. The email, password, error, info line, recovery code and every busy-driven enabled flag should come from the app's current sign-in UI state. That way the form shows real values and disables correctly while a request is in flight.

Right now the composable body takes the `MutableState` named `signInState` and, at each field, casts its value to `signin.SignInState`. It reads `email`, `password`, `error`, `info`, `code` and `busy` from it. The view model it calls, `app.signin.SignInViewModel`, is already imported from the `app.signin` package. The state cast, though, still points at the older `signin` package. `SignInContent` and `SignInViewModel2` are imported from that package too.

I expect the view model's state flow to hold `app.signin.SignInUiState`. If so, every one of these casts is at least inconsistent with what the state contains, and probably fails at runtime. The cure is to change the import and the casts to `app.signin.SignInUiState`. It is not to adapt or wrap the old type, because a second state type kept in sync would just reintroduce the mismatch.

The new type doesn't use all the same field names. `email`, `password`, `error` and `busy` keep their names. The info message is called `notice` and the recovery code is called `recoveryCode`. I'll keep the local variable names `info` and `code` so that nothing below them changes. That covers the visibility check for the info line, which appears only when set and can show alongside the error line, and the text passed to the code field. I'll check that `notice` and `recoveryCode` are nullable or non-null in the same way the old `info` and `code` were. The info line's null check would then behave the same, and `LabeledTextField.field` would still get a string.

Each field deliberately reads the state at its own point rather than taking one snapshot. That keeps recomposition tracking per read, and I'll keep it that way by changing only the cast at each site. All six busy reads have to move together: email, password, sign-in, reset, code, and submit/restore. If one were missed, the form would have a control whose enabled flag comes from a different state type than its siblings. The group keys and `changedInstance` calls on `signInViewModel` don't depend on the state type, so they stay as they are.

Beyond the casts, the old `signin.SignInState` import goes away. I still need to check whether `SignInContent`, `SignInViewModel2`, or anything else in this file refers to `SignInState`. If they do, removing the import breaks compilation. The remember blocks that build function references to view model methods may also expect callbacks typed against the new state. I should look at `SignInUiState` in `app.signin` to confirm the field names and that `busy` is a boolean.

For testing, a compose UI test driving the "student.return.email" and "student.return.sign-in" tags should pin down the main behaviour. Text the view model puts in `email`, `password` and `recoveryCode` should appear in the matching fields. When `busy` is true, the email, password, sign-in, reset, code and restore controls should all be disabled. The info line should render from `notice` and be absent when `notice` is unset. The error line should appear, and be able to sit alongside the info line, when both are set.